The code refers to the Compose state holder and runtime types by short, unclear names such as j2_2, v0_2, e0_2 and p_2. That makes handlers like MultiActionHandler hard to read and review. Every use across the project should carry a descriptive name, with no change in behaviour.

In MultiActionHandler, the kind 0 branch casts second to o0.j2_2 and reads it as the progress value while drawing on the Canvas scope. The class doc comment also names j2_2 when it explains what second holds. That name says nothing, so a reader has to go elsewhere to learn that this is a readable state. The same type, and its writable and composer siblings, appear in other screens too. So the rename has to reach every import, cast and comment, and a missed import or cast breaks the build.

I am changing names only, not logic. I keep the field layout and the kind-based dispatch as they are, even though splitting them would read more clearly, because that is a separate change. The main risk is a missed reference or a doc comment that still uses the old name. A compile of the whole project, plus a check that the progress canvas draws the same as before, should cover it.